The share manager does not line up with the rest of the library. It builds its JSON handling from types and calls that do not belong to Gson, the JSON library the project depends on, and it uses share-event and timing-log calls that no longer match the companion classes. As a result, the code does not build against the real dependencies. Sharing must keep working as before. Shares are saved to and loaded from preferences, a corrupt stored entry is skipped rather than aborting the load, each share is reported, and its timing is logged.

Right now the manager builds a `Json` from a `JsonBuilder`, registers `ShareSerializer` or `ShareDeserializer` through `registerTypeAdapter`, and calls `build()`. When loading, it loops over the "garlador-shares" string set and catches `MalformedJsonException` to skip bad entries. Neither `Json` nor `JsonBuilder` is a Gson type, and the exception name is unclear here. The serializer, deserializer and `ApiClient` are all moving to plain Gson, so this file has to move with them. I'll use `Gson` and `GsonBuilder` with `registerTypeAdapter(...).create()`. That works because both adapters now implement Gson's `JsonSerializer` and `JsonDeserializer`.

The exception needs care. Gson's `fromJson(String, Class)` reports malformed input as `JsonSyntaxException`, which is unchecked. Catching Gson's `MalformedJsonException` directly probably wouldn't even compile, because that class is an `IOException` the method doesn't declare. So I catch `JsonSyntaxException`, and the "skip and keep loading the rest" behaviour stays. The deserializer calls `getAsJsonObject()` on the element, so I still need to look at what a syntactically valid but non-object entry does there. I'm keeping a fresh `Gson` per load and store call, which matches the existing pattern. A shared instance would be a separate change. Storage stays a string set, so order is still lost and identical JSON still collapses into one entry, as the existing comment says.

Two other calls have to track their owners. The share event is now created through `ShareLink.create(sessionId, shareId)` before `Garlador.processShare`, and timing goes through `Logger.timing`. The share event appears in the chooser path and the targeted-intent path, and the timing call appears only in the chooser path. I'll confirm those signatures in their classes. For tests, I want a round trip through `storeShares` and loading. One case should include a share without a user id, which should come back with its referral code rebuilt from "shareId". Another should plant a malformed string in the preference set and check that it is skipped while the valid shares still load.